The passenger screen, where a signed-in user long-presses a passenger to edit it or uses the menu to add one, relies on its own XML layout for a single list and a spot for the loading indicator. It also uses two separate "missing field" messages for name and mobile. We want the screen to keep working with no layout of its own and a single shared "required" message, to cut resources we don't need. The screen should also be covered by tests alongside the train list.

Right now `onCreate` inflates `activity_train_contactor` and looks up `train_contact_list`. `loadContacts` puts a `LoadingFragment` into a separate `train_contact_loading` container. The layout does nothing except hold those two views. So I can build the `ListView` in code and make it the content view, then keep the same adapter and long-press listener. The loading fragment can go into `android.R.id.content` instead. That container is the frame that already holds the list. `replace` only swaps fragments, so the list stays put and the loading view sits over it while the request runs. I still need to check that the loaded and error actions remove the fragment by its "LoadingFragment" tag. If they don't, its view would keep covering the list.

`isInputValid` picks the first empty field, name before mobile, and picks a different string for each. The field that gets the error already shows the user which input is missing. So one shared required-field string is enough, and the two per-field strings can go. Those strings and the layout file still need to be removed from resources. I should first check that nothing else refers to them. I'll also drop the class and method doc comments. The class is small and the code says the same thing.

The train list test is turning into a broader screens test that signs a user in during setup, so contactor cases belong there. A test should check a few things. After loading, the list shows the backend's passengers and the tagged loading fragment's view is gone. With both fields empty, only the name field gets the error. With only the mobile field empty, the mobile field gets the same message. Long-press should open the edit dialog for that passenger.